RichDocument produces compiler and IDE warnings: there is a redundant cast to Object when reading children, and several setter methods declare local variables that are never used. This noise hides real warnings, so the class should compile cleanly with no change in behaviour.

In the loop that builds pyvChildren, each element of theChildren is cast to Object before being assigned to child. Since child is already an Object-typed variable, the cast does nothing and only triggers a redundant-cast warning. Separately, setAttributes, setExpanded, setFilteredContent and setProperties each declare theReturnValue, set it to null, and apparently never read it. These are void methods, so the local is leftover clutter and shows up as an unused-variable warning.

The fix is to drop the cast and delete the four declarations. I am not adding a @SuppressWarnings annotation because the flagged code has no purpose, so removing it beats silencing the warning. The only thing to confirm is that nothing later in each try block reads or assigns theReturnValue. If anything did, deleting the declaration would break compilation, so a clean build is the real check. Existing tests for these setters and for child wrapping should pass unchanged, since behaviour is identical.